The loop variable in SessionClearTask's run method is named `entrySet`, but it holds a single map entry, not a set. The name misleads anyone reading the session-expiry loop. It should be named for what it is, and behaviour must stay exactly the same.

In `run`, the task takes the full map from `StoredSessionData.getInstance().getFullData()` and walks its `entrySet()`. Each element is bound to a variable called `entrySet`, although it is one `Map.Entry<String, SessionDTO>`. From it the loop reads the key and the `SessionDTO` value. If the value's `getLastModified()` plus `sessionClearInterval * 1000` is less than or equal to the current time, the loop deletes that key through `deleteData`. The name wrongly suggests a collection, and it sits right beside a real `entrySet()` call, which makes the loop harder to read.

I am renaming the variable to `entry` and updating its two uses, `getKey` and `getValue`. The expiry comparison, the `<=` boundary and the delete call all stay as they are. A rename is enough here; restructuring the loop is not needed for this task. The variable is local, so no callers are affected. I am making similar cleanups elsewhere, such as `fianlMessage`, `responseSting`, `h`/`t` in the queue, and the `T` parameter in `Log`. No new test is needed, though any existing expiry tests should still pass.